The account model, the class named Transaction, has misleading accessor names. The account name is read through getOriginalTitle and the currency through getStatus. The stored balance comes from getLimit and the stored offset from getBalance. Anyone reading the account screens or their tests has to translate each call in their head, which causes mistakes around the balance/offset edit logic. The accessors should say what they hold, and the screens and tests should read plainly.

Today the account class keeps pending values in fields with an "original" prefix or called status. The stored copies sit in plain fields or in priority. So the name is getOriginalTitle, the currency is getStatus, the stored balance is getLimit and the stored offset is getBalance. In the account screen tests this means a check on the saved currency calls getStatus and a check on the saved balance calls getLimit. Nothing there suggests money. I want the plain names for pending values: getName, getCurrencyId, getBalance, getOffset. The stored copies get a saved prefix: getSavedBalance, getSavedOffset. The comment on the class changes to match.

A pure rename keeps behaviour unchanged, so I'm not adding wrapper aliases on top of the old names. Those would keep the confusion alive. The risky spot is the editor's offset update. It must still be the stored offset plus the difference between the new balance and the saved balance. It now reads setOffset(getSavedOffset() + (getBalance() - getSavedBalance())). The new-account path sets both the offset and the balance to the typed amount. Every caller has to move at once: AccountEditorActivity and the accounts page, items and sync tests, plus probably other callers I still need to check. The existing tests already pin the behaviour down. The created account's name, currency and converted saved balance are checked, and so is a rename to "Visa". The currency change is checked for the EUR id and a saved balance of -30 times the rate. These should pass unchanged apart from the accessor names.